The static screen dimensions in GujaratiUtils are named `f12h` and `f14w`. Those names say nothing about what they hold, even though they feed bitmap decoding and cropping across several screens. They should be renamed to descriptive names. Behaviour, including the stored preference values, must stay the same.

GujaratiUtils keeps the screen height and width in pixels as public statics `f12h` and `f14w`, and the meaning lives only in comments, such as the Javadoc above them. They are loaded from the "UtilHs" and "UtilWs" preferences. GKHomeActivity sets them from the display metrics and writes them back. GKHomeActivity and GKPhotoCropActivity pass them to `calculateInSampleSize`, `createScaledBitmap` and the crop-rectangle arithmetic. Any reader of those call sites has to look up which one is height. I am renaming them to `screenHeight` and `screenWidth`. That is the plainest option and fits the existing comment.

The preference keys "UtilHs" and "UtilWs" stay exactly as they are. Renaming them would make installed copies lose their saved values and fall back to 0 until the home screen stores them again. This is a pure rename, so every reference has to move together: both activities, plus GKHomeActivityTest and GKScreensTest, which set and assert on these fields. The existing tests already pin the behaviour: the width matches "UtilWs", and saved backgrounds come out at screen width by keyboard height. They should pass unchanged apart from the new names. I should still search the project for any other users of the old names.